Tests leak into each other. A screen that one test leaves open keeps running its timers, such as a gallery's auto-scroll, and they keep posting to the main looper into the next test. Each test should start clean, so results depend on that test alone.

AppTestCase's @After, stopServer, only shuts down the mock server. Any activity a test built through Robolectric stays alive, and its handlers keep scheduling work on the main looper. A gallery's auto-scroll is the obvious case. The next test then runs that work when it idles or awaits the looper, so it can fail or behave differently depending on which test ran before it. The cause is that nothing ends these screens the way the system would.

SoftApplication.activities probably tracks every open activity, so in teardown I can walk a copy of it and call callActivityOnDestroy through InstrumentationRegistry's instrumentation. That runs each screen's onDestroy, which should stop its timers. I iterate over a copy because onDestroy likely removes the activity from that list. I skip activities already destroyed so nothing is destroyed twice. Doing this before server.shutdown lets any teardown calls still reach the server. I still need to check that the gallery actually stops its timer in onDestroy. A test should show that the looper of a test that follows a gallery screen is no longer fed by it.